The generated-style binding for the MQTT connection screen still refers to its layout id through the lowercase `ResourceIds.layout` holder. The other screen bindings are being moved to `ResourceIds.Layout`, so this class is now out of step with them and probably no longer compiles. The screen's `bind` and `inflate` entry points need to resolve the same layout as before.

Today `MqttConnectionActivityBinding` reaches the layout id in three places. The deprecated `bind(View, Object)` passes `ResourceIds.layout.mqtt_connection_activity` to `bind(component, view, …)`. The two deprecated `inflate` overloads hand the same constant to `inflateInternal`, one with the caller's root and attachToRoot and one with null and false. The sibling bindings, `DailyLogActivityBinding` and `MqttFastSendActivityBinding`, are moving to `ResourceIds.Layout`, and the color references elsewhere are moving from `Color` and `Colors` to `Color2`. So `ResourceIds` has probably renamed its nested holders, and the lowercase `layout` reference here is left dangling.

The fix is to point all three call sites at `ResourceIds.Layout.mqtt_connection_activity` and change nothing else. The casts, root and attach arguments, and deprecation annotations stay as they are. I am not adding a lowercase alias inside `ResourceIds` to keep the old spelling alive. Two names for one holder would invite exactly this drift again.

I still need to grep for any remaining `ResourceIds.layout` or `ResourceIds.Colors` uses in other bindings or activities. I also need to confirm that `Layout` actually declares `mqtt_connection_activity`. A build of the module confirms the references resolve. A small inflate test should check that the returned binding is non-null and that its root view is detached when no parent is given.